On the allocation detail screen, the two buttons are attached to each other's fields. Code that works with one button actually changes or listens to the other. Each button field must refer to the view it is named for, so clicks and state changes reach the right control.

The private AllocationBinding constructor passes the mapped views to the LpDetailBinding superclass by position. For the two Button parameters it currently passes bindings[9] first and bindings[5] second. Both entries are Buttons, so the casts succeed and nothing fails when the layout inflates. The fields are simply crossed. Related binding classes warn about this risk: arguments of the same type given out of order land in the wrong fields with no error. The fix is to pass bindings[5] as the first Button and bindings[9] as the second.

I am fixing the order at the call site and not renaming or reordering the superclass parameters. Other subclasses probably depend on that signature. I am keeping the other arguments as they are, but the three ImageViews at indices 6 to 8 share a type, so their order deserves the same check. Other LpDetailBinding subclasses probably need a look too. A test should inflate the layout and check that each button field of the binding holds the view with the expected id.